The order list adapter hardcodes raw integer resource IDs for the row layout and its views. These numbers break silently whenever resources are regenerated or reordered, and they hide what each view is. The adapter should refer to its layout and views by their named resources.

In getView, the adapter compares the recycled view's id against a literal number. It inflates the row layout from another literal, then looks up the title, amount, detail and status TextViews by four more literals, casting each result to TextView. Those integers are only valid for one particular build of the R class. If the resource table shifts, the recycle check could stop matching and every row would be inflated again, or the lookups could come back null. I'm replacing them with R.id.order_item, R.layout.order_list_item and R.id.order_title, order_amount, order_detail and order_status. I still need to confirm those names exist in the resources and point to the same views the literals did.

Since findViewById is generic on current SDKs, I can drop the explicit TextView casts. That assumes the project compiles against API 26 or later, which I should check. The else branch and the tag handling stay as they are. A test should inflate a row and confirm that all four holder fields are non-null, and that a second getView call given that row reuses it rather than inflating a new one.